The game activities still cast every findViewById result to TextView or AdView, even though the SDK now returns a generic type. The casts are redundant and trigger lint warnings. The view lookups should be clean and warning-free, with no change in behaviour.

In MasNumberGameActivity's onCreate, level and levelMessage are assigned from findViewById with explicit TextView casts, and mAdView gets an AdView cast. The TextView import exists only for those casts. Since findViewById is generic over View, the return type is inferred from the field being assigned. That makes the casts noise the IDE flags. I'll drop them and the now-unused TextView import. I won't touch the field declarations, because they stay typed the same.

The ordering matters and must be kept. setTextsFont still runs after level and levelMessage are assigned, and mAdView is looked up before loadAd. A missing ad_view would still give null, and loadAd would still throw.

The same cleanup belongs in the other game activities and in SettingsActivity, which has several casts. None of this changes runtime behaviour, so a normal build plus a quick launch of each screen should be enough to check it.